The horizontal and vertical knob sliders in the etch control window have a fixed range of -200 to 200. That range does not follow the size of the drawing panel, so the knobs can fall short of the panel edges or go past them. The knobs should always span exactly the drawing area.

Right now hKnob and vKnob are built with hard-coded bounds of -200 and 200, centred at 0. The dot panel already exposes DotPanel.SIZE, and the knobs are meant to move the dot across that panel around its centre. The literal range only works if the panel is 400 wide. Any other SIZE leaves the sliders mismatched, and nothing in the code ties the two values together. I'll derive both bounds from DotPanel.SIZE / 2, negative and positive, so the knobs track the panel if it is ever resized. I prefer this to changing the literal or adding a separate constant here, because SIZE is the single source of truth.

Integer division truncates an odd SIZE, which loses at most one pixel, so that is acceptable. The initial value stays 0, which is always inside the new range. I still need to check whether any other code clamps or scales knob values against 200. A test should confirm that the slider minimum and maximum equal ∓SIZE/2.